In InviteWechatActivity, the method that creates and registers the WeChat API client is named as if it set up gesture detection. Readers are misled about what runs during setup. The method should be renamed to describe WeChat initialization, with no change in behavior.

Right now InviteWechatActivity has a private method called initGestureDetector. It does not touch gestures at all. It gets an IWXAPI instance from WXAPIFactory.createWXAPI with "WECHAT_APP_ID" and then calls registerApp. The setup code calls it at the end, after wiring followButton's click listener. The same misleading name shows up in several sibling activities that extend SwipableActivity, where it covers listener binding, share setup and a sticky-header offset. So it is probably a leftover name that got copied around rather than something with a real meaning.

I will rename it to initWechatApi and update the single call site. I am renaming instead of moving the code inline into the setup method because it keeps the setup method short and the WeChat step still stands out on its own. The method is private, so there are no outside callers. The other activities get their own names in the same pass, each one matching what its method actually does. There is no new behavior, so no new test is needed. What needs confirming is that the screen still builds and that WeChat registration still happens once the screen is set up.